When the dialog for choosing one of a contact's mobile numbers is recreated, for example after rotation or process restoration, tapping a number does nothing, because the selection listener is lost. Selection should keep working after recreation whenever the hosting fragment or activity can receive it.

MultipleContactsDialogFragment.newInstance stores the OnSelectMobileNumberListener in the mListener field, while the Contact goes into the arguments bundle. The framework rebuilds the fragment through its empty constructor, so the contact comes back from the arguments but mListener stays null, and the existing comment says taps are then ignored. A listener object cannot go into a Bundle, so the realistic source after recreation is the host. In onCreate, when mListener is null, I look at getParentFragment() first and then getActivity(), and take whichever implements OnSelectMobileNumberListener. The parent goes first because a fragment that shows this dialog as a child is the more specific owner. A listener passed explicitly still wins, because I only fall back when the field is null.

If neither host implements the interface, mListener stays null as it does today. The null handling in the tap path still needs checking so that it does not crash. The comment in newInstance has to be updated to describe the fallback. A test should recreate the dialog under a listener-implementing parent fragment, and separately under an activity, and assert that tapping a number reaches that host. It should also check that the parent fragment is chosen over the activity when both implement the listener.